When two or more launch ads arrive, the screen that opens after the launch ad should show them as a banner of images. Tapping one should open that ad's article on top of Home. Today a banner that was not built by our factory has no way to display its ad images.

Right now only `create` gives a Banner an `ImageLoader`: an anonymous one that hands each path to `GlideHelper.load`. `attach` only fills the banner with each ad's `getImgUrl()` and `getADName()` and sets images and titles. The banner behind `R.id.Banner` on the news list is probably inflated from a layout, not made by `createInLinearLayout`. If so, it reaches `attach` with no loader, and the library cannot turn the image paths into image pages.

I'll have `attach` set the loader itself, just before `setImages`, so every banner it fills can show its images however it was created. To avoid two copies of the same anonymous class, I'll hoist it into one static `LOADER` that `create` and `attach` share. It holds no state and never uses the context it is given, so sharing it is fine. Setting it again on a banner from `create` is harmless. The class comment should say that `attach` now also loads the images.

A test should add a second launch ad and open the launch screen. It should then check that the banner's pager has two `ImageView` pages, and that tapping the second one starts the article for that ad's resource with Home underneath.